The device-registration use case no longer matches the rest of the auth code. The auth view model it depends on is now named differently, and the preference helper is read as a property on App rather than through a getter. The class must compile and behave the same way as before.

At the moment RegisterDeviceUseCase takes an AuthActivityViewModel and calls App.getPrefHelper() to read the stored auth token. Across the auth, splash and subscription code the view models are being renamed without the "Activity" part. LoginCoroutine, RegisterRoutine, LoginRoutine and AdvanceLoginContinuation are switching to AuthViewModel, and App exposes prefHelper as a property. If this file keeps the old references it probably stops compiling. The behaviour itself does not need to change. Only the constructor's parameter type and the way the pref helper is fetched have to move.

I take AuthViewModel as a straight rename and keep using viewModel.authRepository.apiService unchanged. I could keep a getPrefHelper() shim on App, but the other callers are all moving to the property, so a single style is cleaner. Before relying on it I do not need to confirm that AuthViewModel has an authRepository member, since LoginCoroutine already reads viewModel.authRepository from an AuthViewModel. A test should confirm that the Authorization header is still "Bearer " followed by the AUTH_TOKEN pref value.